ClipboardClickListener hand-rolls its assertion check with a static flag and an explicit AssertionError throw. The flag reads TargetMenu's assertion status, not this class's own, which is confusing. The check should be written in the ordinary, readable form that still fires only when assertions are enabled.

Right now the class keeps a static boolean, assertionsDisabled, set from the negation of TargetMenu.class.desiredAssertionStatus(). Before the maps folder stamp is built, the handler throws an AssertionError when that flag is false and the Maps directory under Papago.dataDir does not exist. That is what the assert statement does internally, but written out by hand. It also ties the check to TargetMenu's assertion setting instead of this class's own, and the name of the flag is easy to misread. A plain assert of mapsDir.exists() says the same thing in one line, and the comment saying the check runs only with assertions enabled still holds.

The static field has no other use here, so I can remove it along with the hand-written check. One edge case: the outcome now depends on whether assertions are enabled for ClipboardClickListener rather than for TargetMenu. Those usually match, but it is probably worth a look. Nothing else changes. A missing directory still lets lastModified return 0 when assertions are off, so the stamp is built the same way as before. A test with assertions enabled should show that an AssertionError is thrown when the Maps directory is missing and that no error occurs when it exists.